In the PlaylistManager test for cache age, the step that rewrites p087.json with an old timestamp uses its own raw FileOutputStream code. This is verbose, and the test would be easier to read if it wrote the file the same way as the other tests in the class.

The test reads p087.json from context.getFileStreamPath, sets "timestamp" to 90000000 ms in the past, which is more than a day. It then opens a FileOutputStream, writes the UTF-8 bytes and closes the stream by hand. After that it calls onHandleIntent with a max age of 86400000L and then 0L. The three manual lines are boilerplate. If write throws, close is never reached. The class probably already has a writeFile(name, contents) helper for setting up fixture files. I need to confirm it writes to the same file-stream location as getFileStreamPath, encodes as UTF-8 and replaces the file rather than appending.

I would rather call that helper than add try/finally here, because the other setup writes then go through one path. The behaviour under test stays the same. The file still holds the backdated JSON, the 86400000L load still sees it as stale, and the 0L load still accepts it. The existing assertions after these loads should pass unchanged, and that confirms the refactor is correct.